Several native-to-page actions call back into the page by building a script URL from a callback name and a value. A stored value containing an apostrophe, such as O'Neil, breaks the call. A callback parameter that is not a plain function name gets run as arbitrary script text. The stored-value action, the device-info action and the permission callbacks should all behave the same way: values reach the page intact as quoted strings, and only callbacks that are plain (optionally dotted) JavaScript names are ever called.

Right now func20007 reads a value from mSharedPreferences and loads "javascript:" + jsCallback + "('" + value + "')". The device-info path does the same with Build.BRAND, MODEL and RELEASE. So does JsDeviceInfoCallback once permissions come back, and JsPermissionCallback with '0' or '1'. None of these look at the callback text, so a parameter like alert(1);onName becomes script rather than a function name. The value is wrapped in single quotes without escaping, so a quote inside it ends the string early. ImageResultHandler already has a jsString helper that escapes values for this purpose. I'd rather widen it to package visibility and reuse it than write a second escaper that could drift from it.

For the name I'll add a small static check on FuncNoImp that the other callback classes can share. It accepts an identifier made of letters, digits, _ and $ that doesn't start with a digit, optionally followed by dotted segments of the same form, so app.onResult passes. Null, empty strings, bracket access and anything with parentheses or semicolons are rejected. When the check fails the call is simply skipped. The permission callbacks pass constant digits, so they need the name check but no escaping. The test should store O'Neil through 20006 and read it back through 20007 with onName, expecting the quote escaped as \u0027. It should then show that a non-plain callback leaves the last loaded URL unchanged.